The fragment code that reaches its host activity and reports failed network calls goes through a mix of one-off helpers: `requireToolbarActivity()`, `requireFragmentActivity()`, `requireActivity2()`, `getHostActivity()` and `ErrorHandler.showError`. Each fragment does the same job a little differently, which makes the code harder to read and to change. Move these call sites onto the standard activity accessors and the toast-based error reporter, with no change in behaviour for users.

In the user feed fragment, setup casts `requireToolbarActivity()` to `UserProfileActivity` to check whether this is the user's own profile. The log-out and block-user menu branches get their activity from `requireFragmentActivity()`. The block-user failure callback calls `ErrorHandler.showError(context, t)`, and only after `UtilsCommon.isFinishedOrFinishing` confirms the fragment is still around. Every one of these call sites only needs the host activity, which the framework's `requireActivity()` already returns. So I'll use it everywhere and keep the existing cast to `UserProfileActivity`, which still fails loudly if the host is wrong. The error call becomes `ErrorHandler.showErrorToast`, matching the other failure handlers being converted.

The liveness guard stays in front of the error call, because the request can finish after the screen is gone. The log-out flow stays the same: it still starts the main intent and finishes the activity. The same replacements are going into ProfileInfoFragment, TagSearchFragment, EditComboDialogFragment, ChooserMenuItemClickListener and the profile header callback. I still need to check that nothing else calls the old helpers before I remove them. Tests should confirm three things: the own-profile check still respects "force_me", logging out still clears back to the main screen, and a failed block request shows an error only while the fragment is alive.